Code that uses the notification fragment's binding has to use field names taken from its layout ids, such as layoutBadge, imageAvatar, txtNotificationTitle and txtNotificationContent. Other bindings use plainer names like avatarImage, titleText and bodyText. Callers want the same plain names here, and the existing names must keep working.

FragmentNotificationBinding stores each view in a @NonNull public final field named after its layout id, all set from the constructor. Other bindings in the project use names like avatarImage, titleText and bodyText, so code that touches several of them has to switch vocabularies. Renaming the existing fields would break every current caller and would also mean changing the layout ids. So I'll add alias fields, badgeFrame, avatarImage, iconImage, titleText and bodyText, each pointing at the same view object as the original field.

The risk is the wiring. The constructor takes the title parameter before the content parameter, the reverse of the field order. An emoji text view would also compile in the title slot, so a swapped title and content would go unnoticed at compile time. I'll therefore assign each alias from the constructor parameter behind the field it mirrors: titleText from txtNotificationTitle and bodyText from txtNotificationContent. bodyText is typed as EmojiAppCompatTextView, so callers keep the emoji-specific API. The new fields don't carry @NonNull yet, which is worth a second look.

A test should check that every alias is the same instance as its original field, and in particular that titleText and bodyText are not swapped.